Charts need a plot area that lays out and draws series against their axes. Today the x axis list offers no plain way to say whether an axis sits on the bottom or top edge, which numeric axis horizontal bar series plot against, or which axis a series with a second axis should use. The plot area and the series list need these answers so they can link series and size the space around the axes.

XAxisList already knows most of this through layoutAxes, hasVisibleBottomAxis, hasVisibleTopAxis, getDefaultNumericAxis and getDefaultAxis. What it lacks is a small set of queries that do the same work as their y-side counterparts in YAxisList, so the plot area and series code can treat both lists alike. I'll add prepareLayout, which calls layoutAxes, and hasLowerEdge and hasUpperEdge, which pass through to the visible-bottom and visible-top checks. getBarAxis returns the default numeric axis, because horizontal bars put their values on x. Those are thin wrappers, and reusing the existing methods keeps their behaviour where it is now.

Two methods do real work. getAlternateBarAxis goes through the axes and returns the first NumericXAxis that is not the bar axis. If none exists, it creates a NumericXAxis anchored at XAxisAnchorType.TOP, adds it, and returns it. That matches the y side, which adds a right-anchored indexed axis. getSecondaryAxis returns the first axis that differs from getDefaultAxis, or the default axis itself if there is no other. The default can be null when the list is empty, and then the loop finds nothing and the method returns null; callers probably need a check for that. Tests should cover both paths of the alternate lookup: the first call adds exactly one top-anchored axis, and a second call returns that same axis rather than adding another. They should also check that getSecondaryAxis falls back to the default when only one axis exists.